The post/recommendation screen holds its fallback coordinates in fields named latitude3 and longitude3. These names say nothing about what the fields hold. Other screens have the same problem, for example latitude2/longitude2 for event places and getStoredKey for the joined meetup. Rename these to descriptive names so readers can tell what each value means without tracing it. Behaviour must not change.

In CreatePostRecoActivity, latitude3 and longitude3 are public Double fields. They are read once, when the activity is constructed, from the "latitude" and "longitude" float prefs, defaulting to 0.0, so later pref changes are not seen. Their only job is to act as the fallback when selectedLatLng is null. In that case they are stringified and sent, which gives "0.0" when nothing is stored. The numbered suffix hides this. I'll call them storedLatitude and storedLongitude, because what matters to a reader is that they come from storage and not from the map picker. I'll keep the doubled Double.valueOf wrapping and the construction-time read exactly as they are, so this stays a pure rename and does not turn into a behaviour change about stale prefs.

The same cleanup runs elsewhere. In CreateEventActivity, latitude2/longitude2 become placeLatitude/placeLongitude. UserPrefs.getStoredKey/setStoredKey become getJoinedMeetupId/setJoinedMeetupId in the meetup card views, CloseAnimationListener and MeetupTabScreen. Because the fields are public, I need to search the project for any outside reads of latitude3/longitude3 and update them. The compiler will catch any I miss. No new test is needed, but an existing flow check should still show that posting with no picked location sends the stored pref coordinates, or "0.0".